OnBoardingActivity no longer compiles against the current shared UI and model code. The interests search box and the timezone/language settings payload use names and types that have since changed. This blocks onboarding builds, and interest filtering and settings saving need to keep working as before.

The interests step attaches a TextWatcher to binding.searchView.searchViewEditText, and each text change passes the text to interestAdapter's filter. The search view component now exposes its edit text under a different property, searchEditText. Elsewhere the same component is reached through getSearchViewEditText(), so the old property name is gone. I'll point the watcher at the new property and keep the safe call, since the edit text may still be null. The filtering logic itself stays the same.

In the TimeZone step, WebSettings is built with languageId = appLanguage?.id. The language model's id now appears to be a String, while WebSettings still expects a nullable Int. I'll convert it with toIntOrNull(). That way a missing language or a non-numeric id gives null instead of throwing, and the null is sent the same way a missing language was before. Reasonable tests: a numeric id string maps to the matching Int, an empty or non-numeric id maps to null, and typing in the search box still filters the interest list.